The rental card's sheet on the home still runs on Material's experimental modal bottom sheet, while the rest of the rental home uses the app's own draggable sheet with a handle that lowers and raises it. The card should sit on that same sheet, and its content should scroll whenever the sheet is open.

Today isScrollEnabled on RentalScreenState compares currentValue with ModalBottomSheetValue.Expanded, which needs the ExperimentalMaterialApi opt-in and assumes the state is a ModalBottomSheetState. The home's RentalCard is moving to a FeatureFlags sheet that wraps a SwipeableState<ZoneState> and starts at ZoneState.Expanded. The check therefore has to read the zone state instead. I still need to confirm that RentalScreenState resolves to that FeatureFlags-style holder, so that isCollapsed() is available on the receiver.

FeatureFlags is gaining an isExpanded(), and I could compare against that. I'm choosing !isCollapsed() instead because it matches how the handle-click logic decides that the sheet is "open". The handle and the scrolling then agree for every zone that isn't Collapsed, including any other ZoneState values, if there are any. One edge case: when the Expanded anchor is missing, expand() settles on Collapsed, so scrolling stays off. The Material imports and the opt-in go away. A test should pin two things: scrolling is enabled with the state at Expanded, and disabled at Collapsed.